The refund request screen lets a buyer attach pictures either from the album or by taking a photo, but nothing checks that the two sources work together. If a photo taken after an album pick replaced the earlier pictures, or the "add" cell stayed visible once the grid was full, buyers would lose evidence for their claim. I want coverage showing that a photo is appended to the earlier picks and that a full grid offers no further "add" cell.

The order detail tests already drive OrderApplyBackMoneyActivity through a full refund submission: they wait for the price text to show "￥12.5" and check the posted money and explanation. None of them touch the picture grid in R.id.recyclerView. That grid ends with an "add" cell, which opens a dialog offering R.id.tv_album or R.id.tv_photo. The risk is in how the activity merges each result into its list. A camera result handled with "replace" instead of "append", or an adapter count that still includes the "add" cell when full, would pass every test we have today.

I'll write a test that opens the refund screen for a received order ("waitget", refund_type "0") and waits for the price so the screen is loaded. Then it picks two pictures from the album followed by one photo. For each round I need real child views, so I measure and lay out the RecyclerView by hand before tapping its last child, which should be the "add" cell. Then I tap the chosen source in the latest ShadowDialog and let Screens.pickPictures deliver the result. I drive it through real taps, rather than calling the activity's result handling directly, so the test covers the path a buyer takes.

The assertion is that the adapter holds exactly three items. That covers both concerns at once: the photo did not wipe the two album pictures, and no "add" cell is counted once the grid holds three pictures. The layout step has to be repeated on every round, because the adapter's contents change after each pick.